The factories in this module still implement and inject through the unclear `n.a.a` interface (and `n.a.Provider` elsewhere) rather than the standard JSR-330 provider. Every factory should use `javax.inject.Provider` consistently, so they are readable, interoperate with standard injection tooling, and compile against one shared contract.

LaunchScreenFactory currently implements the raw `n.a.a` type. It also holds its two dependencies, `sceneProvider` for TouchEventRouter and `detailIsActiveProvider` for DetailIsActiveUseCase, as `n.a.a<...>` fields taken through the constructor. The name says nothing about what the type is. It is probably the same contract that sibling classes import as `n.a.Provider`. I want everything on `javax.inject.Provider`, the standard type. I'll keep the class raw-implemented, as LwpStateUseCaseFactory and EmptyListSourceFactory are, so `get()` keeps returning Object. Adding a type parameter would be a separate change. Constructor argument order (scene router first, detail use case second) and field assignment stay exactly as they are.

I'll use the fully qualified name instead of adding an import, which matches how the other `n.a.a` files are being converted. Other classes that import `n.a.Provider` switch their import, and any remaining users of `n.a.a` still need a look so nothing mixes the two types. A test should build LaunchScreenFactory from two `javax.inject.Provider` instances. It should check that each `get()` returns a fresh CustomTouchesUseCase built from them.